Toast calls across the app pick their style (info, success, error) by passing bare integers like 0, 1 and 3 to our `showToast` helper. Nobody can tell at a glance which number means which style, and a wrong digit would quietly show a success toast as an error or the reverse. Every call site should state the style by the toast library's own named types, so the intent is readable and tied to the library. What users see must not change: each message keeps the style it has today.

In this fragment, `showToast` is called positionally as `showToast(it, message, null, n)`. The "is successfully" messages for changing and removing authority pass 1. The `state.error` message in the failure branch passes 3. Both "No authority change on" messages, the one when the chosen access equals the current one and the one in the final else branch, pass 0. The other screens (pending users, phone verification, addresses, user management) do the same through the named `type =` argument. The helper probably hands that integer on to MDToast, which picks the colour and icon. I still need to check that in the helper itself.

The fix is to import `com.valdesekamdem.library.mdtoast.MDToast` and use `MDToast.TYPE_INFO`, `MDToast.TYPE_SUCCESS` and `MDToast.TYPE_ERROR` in place of 0, 1 and 3. Another option would be a small set of our own constants or an enum next to `showToast`. That would mean a second mapping to keep in step with the library, so for now I pass the library's constants straight through. This is only right if those constants hold the values the literals held, which I believe is info 0, success 1, error 3. I'll confirm that against the library version we pin before relying on it, because a mismatch would change how every toast looks.

Nothing about when a toast appears changes. A single `Success` can carry both `status` and `statusremove`, and then both branches still run and show two success toasts. The failure path still calls `showToast` even when `state.error` is null, as it does now. Only the type argument differs.

The same swap has to reach every `showToast` caller, not just this file. That includes the pending-user fragment, phone verification, the address screen, user management, and any others that still pass raw numbers, so a project-wide search for literal type arguments is needed. A test should pin down that `showToast` with each MDToast constant produces the same toast style the old literal did, mainly the success and error cases. A lint or grep check should confirm no numeric type argument is left.